The Compose screens still use the app's own composer and state types (Composer, StateHolder), so they don't line up with the standard androidx Compose runtime API. Functions that receive the runtime's Composer, and values that come back as State, don't fit these signatures. The screens should accept the standard Composer and State types and work without assuming the incoming composer is already our implementation.

Right now ContinentContent takes an app.state.Composer, casts it straight to ComposerImpl, and holds the collected continent list in a StateHolder. Once the parameter type becomes androidx.compose.runtime.Composer, a plain cast no longer states what we want. If the runtime passes a composer that isn't our implementation, the cast fails with a ClassCastException. So I'll get the ComposerImpl through ComposerImpl.of(composer) rather than casting.

The collected value becomes an androidx State. I'm assuming CollectAsState.collect already returns something assignable to State, but that still needs a look. The rest of the body stays as it is: the restart group key, the skip check with mask 19 against 18, and the empty-list branch into listPlaceholder. The same swap has to happen in every composable that imports these types, including the permission disclosure content, the content factory and the More screen. On the More screen, direct field reads like compoundKeyHash and inserting become getter calls, and ComposerKey becomes a plain Object.

A test should check three things. With an empty flow the placeholder shows. With a non-empty list the list shows. Passing the runtime's Composer into ContinentContent works without a cast error.